The personal tab model holds each section of the tab (user info, operations, banners, account, operation row, empty item, footer) as a pair of a visibility flag and the section data. That pair type has an unclear name, Pair2, which tells a reader nothing. The thing that matters about it is that its fields are public and get changed in place when a section's visibility flips. I want the type renamed so that this mutability is obvious from the name alone. Behaviour and the public setters of the model must stay exactly as they are.

Today PersonalTabModel declares a nested static class Pair2 with public fields first and second, a constructor, and a static of factory. Seven fields use it, one per tab section, each typed with Boolean as the flag and the section's type as the payload. Every setter, such as setUserInfo, setBanners, setFooter and setAccount, assigns a fresh pair built with of(true, value). The Javadoc on the class already says the fields are public and mutable and that the visibility setters change the flag in place rather than replacing the pair. So the design is deliberate, and the name is the only thing hiding it.

I am renaming the class to MutablePair. I considered making it immutable, with setters that build a new pair, but that would change how the visibility setters work. Those setters need a look before touching anything, and the task is only about clarity. Reusing a library pair type would lose the public mutable fields, or bring in a dependency for nothing. A name that states the contract is the smallest honest fix.

To do the rename, I update the class declaration, its constructor, the return type and body of of, all seven field declarations, and every of call in the setters. The Javadoc text still fits as written. The class is package-private and static, so any use outside this file would be within the same package. I should search the package for Pair2 before finishing. There are probably none, but if any exist they need the same rename or the build breaks. Getters like getAccount probably read .second and the visibility methods write .first. Those field names stay, so that code is unaffected.

No logic changes, so a compile is the main check. An existing test, or a small new one, should pin two things down. Calling a setter marks that section visible with the given payload. Toggling visibility afterwards changes the flag on the same pair instance. That keeps the in-place behaviour the new name now advertises.